The steering test in the race tests only checks that the car's position drifts after a side touch. It never checks that the front wheels actually turn toward the touched side. It should confirm the wheel steers both ways, so a steering regression can't hide behind incidental drift.

Right now the steering part of the test presses at 60,400, sleeps 400 ms, releases, and asserts the car's x dropped by more than 0.2. It then waits 300 ms, records a fresh x, presses at 420,400 for 800 ms, and asserts x rose by more than 0.2. That only proves the body moved sideways. Any lateral force could produce that, so the test can't tell real wheel steering from some other push. The long right-hand press also keeps the test slow and probably flaky.

I want to read the front wheel's angle relative to the car body. That is the first entry of getRevolvingWheels(), with body angle minus car angle, positive meaning left. I'll put this in a small helper. During the left press the angle should exceed 0.1, and the existing leftward-position check stays, since it shows the grip actually moves the car. For the right press it is enough to assert the angle goes below -0.1 after 300 ms. The right-hand drift check is then redundant and can go.